The original-price text in the recommendation list loses its other text styling once the strike-through is applied, and it can look rough next to normal prices. The strike-through should be added without disturbing how the price is otherwise drawn, here and on the other price views.

Today the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on p_all_price while inflating the row. setFlags replaces the paint's whole flag set, so whatever the TextView already had is wiped and only strike-through is left. That probably includes anti-aliasing, which explains the jagged look. Writing straight into the paint also skips the TextView's own handling when its paint flags change.

I'll use setPaintFlags with the current getPaintFlags() OR'd with the strike-through bit. That keeps the existing flags and goes through the TextView. It stays at inflation time, as the comment says, because the flag persists on recycled views. OrderInfoActivity, ActivityInfo, ProductsInfoActivity and the two activity adapters use the same replace-all pattern and get the same fix. A test should check that after binding, the price's paint flags still hold the earlier bits and also include strike-through.